The pickers test class has its own helper for installing a fake launchable app under Robolectric, and it is nearly a copy of a private helper in the launcher items test. The two have already drifted: only the pickers copy sets the application-level label. There should be one shared way for tests to install such an app, so fixtures stay consistent and a fix lands in one place.

Right now the install method in PickersTest builds a PackageInfo for com.example.LABEL with an ApplicationInfo that carries nonLocalizedLabel. It installs that through the shadow package manager, adds a .Main activity with the same label, and registers a MAIN/LAUNCHER intent filter for it. LauncherItemsTest has a private install(String) that does the same steps, except it never sets the application's nonLocalizedLabel. That difference is the drift I want to remove. Making the LauncherItemsTest version public and static, taking a Context, and adding the application label is the smallest step. Its existing callers there then pass context, and its behaviour becomes a superset of what the pickers need. The other option is a new shared test utility class. That would be tidier, but for now it only means more moving parts; one test reaching into another's helper is acceptable.

In PickersTest I keep the private install wrapper so the call sites stay unchanged, and have it delegate to LauncherItemsTest.install(context, label). The IntentFilter, ActivityInfo and ApplicationInfo imports then become unused and go. PackageInfo and PackageManager stay imported, probably because other tests in the class still use them, but that needs a check. The existing picker tests should still pass: they probably rely on the app label showing in list rows, and the shared helper now sets it. LauncherItemsTest's folder and add-apps tests must also still pass now that the application carries a label.